The settings applets pass bare numeric request codes around, such as 2901–2904 for the CSV data list or 1401/1402 for alarms, along with 0 for "stop". Applets and panels repeat these numbers on both sides of startKick and endKick, so the meaning is unclear and a typo would silently make a request do nothing. Every site should refer to each request kind by a shared, named code instead of a literal.

Right now CsvDataListSettings calls startKick(0) in destroy and again at the end of run, and startKick treats requestType 0 as a cancel that clears Kick and KickRequest. The run switch dispatches on 2901 to 2904 and sends any other code to default, so result stays false. The panel starts those same numbers and reads them back in endKick to decide whether to re-enable the buttons. Nothing ties the two sides together except matching literals. A mistyped code would not fail at compile time. It would just fall into default, and the panel would be left with disabled buttons. The same pattern repeats in LoginSettings, MaintenanceModeSettings, the alarm applet and its panel.

I will use named constants on the Settings interface, which these applets already implement and the panels can reach as Settings.X. I prefer that to per-class constants or an enum, because startKick(int) and getKickRequest keep their int signatures and the switch labels stay compile-time constants. The constant values must equal the old literals exactly: KICK_REQUEST_NOP must be 0, and the CSV ones 2901 to 2904. Otherwise the `requestType == 0` check, the panel's getKickRequest comparison and any unconverted caller would go out of step. The cancel check in this file still compares against a literal 0, so it needs a look. A test should check that each constant has its old value, and that a panel start followed by endKick still re-enables the buttons for 2901 to 2903 but leaves them as they are for 2904.